The Google Analytics calls in the game activity and its test go through classes and methods with opaque short names (bq, bm, ao, n, a, b). That makes it hard to tell what each call does. Switch to the library's named API (transactions, trackers, activity start/stop) so the code reads clearly and the test still passes.

Right now GameActivity gets its tracker with ao.a(this).a(trackingId). It sends a transaction or event through bm.a(...), switches on debug with ao.a(this).a(true), and handles the activity lifecycle through n.a().a(this) and n.a().b(this). The names are unclear, so a reader can't tell which call sends an event and which starts a session. I'll map each call to the named form: Transaction, Tracker with sendTransaction and sendEvent, GoogleAnalytics.getInstance with getTracker and setDebug, and EasyTracker.getInstance with setContext, activityStart and activityStop. The null check on the tracker stays. Once ao is gone, the Context cast is no longer needed, so that import can go.

The change to ecommerceTracking's parameter type breaks callers. LinksTest builds the argument itself and has to construct Transaction("order-1") now. Other callers probably need a look too. The test should still check that the GoogleAnalytics log has the event line followed by the transaction line for order-1.